The loan calculator screen's binding class refers to its drawables and binding variables by bare numbers, for example 2131166217 for an option background and 8 or 13 for the page and view model. These numbers only hold for one build of the resource table. Once a drawable or a layout variable is added or renamed, they silently point at the wrong resource or the wrong variable, and the option chips, the arrow icon, or setVariable stop working. The binding should name its resources and variables so that it stays correct as the project's resources change.

In FragmentLoanBindingImpl, executeBindings picks each option chip's background by calling AppCompatResources.getDrawable with a raw id. It uses 2131166217 when that option is selected and 2131166216 when it is not, for all five chips (mboundView2 through mboundView6). The expand arrow on mboundView9 gets 2131165854 when selected and 2131165853 otherwise. The variable plumbing works the same way. setPage calls notifyPropertyChanged(8). setVm calls notifyPropertyChanged(13). setVariable compares variableId against 13 for the vm and 8 for the page, and returns false for anything else.

None of these numbers is tied to anything the compiler checks. R ids are assigned when resources are processed, and BR ids are assigned by sorting the variable names across every layout. Adding a drawable or a new binding variable anywhere in the app can shift them. The result is a wrong background or icon, a resource-not-found crash, or setVariable claiming it does not handle the page or vm at all. These failures are quiet and hard to trace back to this class.

The fix is to name each value through the generated classes. The drawables become R.drawable.bg_option_selected, bg_option_normal, ic_arrow_up and ic_arrow_down, and the variable ids become BR.page and BR.vm. That means importing com.garnetor.carwashassistant.R and com.garnetor.carwashassistant.BR. I considered pulling the numbers into local named constants instead, but that only moves the fragile values somewhere else and still goes stale on the next resource change. Referencing R and BR keeps them tied to the build. I keep the existing if/else structure in setVariable rather than changing it to a when, because nothing here needs it and the behavior should stay identical.

Before switching, I need to confirm the mapping against the current R: 2131166217 is bg_option_selected, 2131166216 is bg_option_normal, 2131165854 is ic_arrow_up and 2131165853 is ic_arrow_down. If that mapping is off, the selected and unselected chips would swap looks. The same check applies to BR: page must currently be 8 and vm 13, and the layout must declare variables with exactly those names or BR.page and BR.vm will not exist. The comments in this class that say "id 8 is the page" and "id 13 is the vm" describe the numbers rather than the names. They probably deserve a look so they do not mislead once the ids move.

The same problem exists in the sibling binding classes, so they get the same treatment. FragmentFullpaymentBindingImpl has the arrow drawables and the page/vm ids. FragmentAppraiseBindingImpl has color ids for hint versus normal text (R.color.text_hint, R.color.text_normal) and uses BR.viewModel. FragmentOilBindingImpl and ActivityMainBindingImpl need BR.page and BR.viewModel, and ItemAroundLocationBindingImpl needs BR.viewModel. Each file needs the BR import, and R where it is not already imported; whether each file already imports R still needs a check so every one compiles. Any other binding class with raw ids probably deserves a pass as well.

A test should pin down the behavior, not the numbers. setVariable(BR.page, fragment) and setVariable(BR.vm, viewModel) should return true, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.page or BR.vm when the matching setter runs. After a rebind, a selected option should carry the bg_option_selected drawable while the others carry bg_option_normal, and the arrow should flip between ic_arrow_up and ic_arrow_down as the selection changes.